The Bid and Pass buttons in the betting panel no longer look pressed while a finger or mouse is held on them. Each new bidding prompt wipes out that feedback, so players can't see that their touch registered. Both buttons should show their pressed state on every prompt, and tapping Bid should still send exactly one bid.

Each time a prompt arrives, `mBettingGo` and `mBettingPass` call `clearListeners()` before the new bet handler is attached. That is meant to stop handlers from old prompts firing again. But `clearListeners()` also drops the Button's own click listener, which tracks press and over state and drives `isPressed()`. So the buttons still fire our handler but never show as held down. I don't want to stop clearing, because that would bring back duplicate bids. I'll re-attach `getClickListener()` right after each clear. It's the same instance the button owns, so nothing piles up across prompts. While I'm here, the tutorial path hides `GameScreen.mFinger` from inside the thread-pool runnable. Scene-graph changes belong on the render thread, so that call should go through `Gdx.app.postRunnable`. The request itself can stay on the worker thread.

The match test should find the Bid button's position from the prompt dump and send a raw `touchDown` to the stage. It should then assert that the hit button `isPressed()`, cancel touch focus, and carry on with the normal tap so the one-bid flow is still exercised.